The dialog helper's method names no longer match the helper's actual API, so the cash-return screen's handler no longer compiles against it. Its confirm, one-button and two-button dialogs need to call the helper under its current names. The dialogs must still show the same text and buttons and go to the same listeners, so the return-cash flow keeps working.

In CashReturnHandler, the query result opens one of two dialogs. If matching members are found, it calls showConfirmDialog with a message, "立即返现" and "我再想想". Otherwise it calls showAlertDialog with a title, a message and "确认". After a successful return, case 67 calls showTwoButtonDialog with a title, a message and two buttons. The helper's API is probably being renamed so that each method name reflects the dialog's shape, and these calls will stop resolving. I am not adding adapter methods under the old names, because the other callers are moving to the new names too.

The old name alone does not decide the mapping; the argument shape does. The message-only confirm becomes showConfirmCancelDialog. The single-button alert with a listener becomes showOneButtonDialog. The titled two-button dialog becomes showNewMessageDialog, which matches what other callers with a title, a message and two buttons use. Arguments and listeners stay exactly as they are. A check should confirm the handler builds, and that each branch still shows its text and buttons and routes clicks to CashFormConfirmListener, CashFormCancelListener or CashFormResultListener.